On the VIP service payment screen, the amount to pay after a voucher sometimes shows a long, odd decimal, or trailing zeros, instead of the clean value users expect. For example, 30 minus a voucher of 5 should read 25. The amount should show as a plain, exact number.

Right now the voucher amount is built from the string voucher.content, which is exact. The product price is built with new BigDecimal(productPrice). productPrice is probably a float or double, so that constructor takes its binary value, such as 29.8999996185302734375 instead of 29.9. The subtraction then carries that noise, and formatting the raw BigDecimal prints it. Even a clean result can keep a scale, as in 25.0.

I'll build the price from String.valueOf(productPrice), which gives the short decimal form. When displaying, I'll call stripTrailingZeros().toPlainString(). toPlainString matters because stripping zeros alone turns values like 20 into 2E+1. The clamp to zero stays as it is, with the "0" branch unchanged. Tests should check that 30 minus "5" shows 25, that a fractional price minus a voucher shows a short exact value, and that 30 minus "50" shows 0.